The theme code still relies on Compose Material's old ripple APIs, LocalRippleTheme and rememberRipple, which are deprecated in favour of a configuration-based ripple. The status bar colour also reads a plain dark-mode value that does not follow system theme changes during composition. Move the app's ripple onto the current API without changing how ripples look, and make the status bar colour react when the system switches between light and dark.

Today MainTheme provides AppRippleTheme through LocalRippleTheme, and FairThemeContainer does the same while also supplying rememberRipple() as LocalIndication. Both are the deprecated ripple path. statusBarColor() branches on isDarkMode, which is read as a plain value rather than as composable state. So a theme switch probably does not recompose the status bar colour. The replacement is LocalRippleConfiguration, which is still marked ExperimentalMaterialApi. MainTheme therefore needs an opt-in, and FairThemeContainer adds it next to its ExperimentalComposeUiApi opt-in. AppRippleTheme becomes a RippleConfiguration built with the defaults, i.e. content colour with Material's light-theme alphas. That matches the app, whose themes are always light. Keeping the name AppRippleTheme means the provider sites only swap the local, not the value reference. In FairThemeContainer, rememberRipple() becomes ripple(), and the unclear jb0.m background becomes an explicit Color.Transparent.

For the status bar I call a composable isDarkModeEnabled() that wraps isSystemInDarkTheme(). It is read during composition, so a system theme change recomposes statusBarColor(). The two colour values stay as they are. Any other callers of isDarkMode, rememberRipple or LocalRippleTheme in the project still need a look. A test should check two things. First, statusBarColor() returns 0xFF989898 in dark mode and 0xFF000000 in light mode. Second, MainTheme and FairThemeContainer expose AppRippleTheme through LocalRippleConfiguration.